Deep-copying a list in OSUtils always round-trips every item through Gson JSON. Some items cannot be faithfully reproduced that way, or are costly to serialize. Items that know how to copy themselves should be able to control their own duplication, while all other items keep the current JSON behaviour.

Right now `deepCopy` walks the list, keeps nulls as nulls, and rebuilds every other item by serializing it with `GsonHelper.GDATE` and parsing it back into `item.getClass()`. That works for plain data objects. It probably loses anything Gson skips or mishandles, such as transient state, fields without a JSON mapping, or cyclic references, and it pays full serialization cost on every item. I want types to be able to opt in to their own copy logic. So I will check whether each item is a `Copyable` and call its `copy()` if so. Anything else falls back to the existing JSON path.

Null items still map to null, and a null list still returns null. Keeping the Gson fallback means types that have not opted in behave exactly as before. The `Copyable` interface and the classes that implement it are handled in other files. Whatever I cast `copy()` to must match `T`, so each implementation needs to return its own type.

A test should check three things:
- A `Copyable` item's `copy()` is used and returns a distinct instance.
- A non-`Copyable` item still comes back equal through the JSON path.
- Null entries are preserved.